In the IndexVector class, the public setters setByte, setInt and setLong, and the private writers writeByte, writeInt and writeLong, name their value parameter bit, i or l. For setByte that is misleading: the argument is a whole byte value, not a bit. The single letters i and l read poorly in the bit-shift expressions, and l is easy to mistake for 1. The javadoc repeats these names. These parameters should have clear, consistent names, with the javadoc matching. Behaviour, signatures as seen by callers, and the byte layout must not change.

Today setByte takes an int named bit. It checks the element with assertElementNotNull and assertElementExists, then passes element*elementSize+FLAG_OFFSET+offset and the same bit to writeByte, which casts it to a byte and stores it in buffer. The name is wrong. The value is a whole octet, and the French javadoc says so too ("valeur de l'octet à écrire"). setInt and writeInt use i, and setLong and writeLong use l. writeInt splits the int into four bytes, most significant first, with unsigned shifts of 24, 16, 8 and 0 masked by 0xFF. writeLong does the same over eight bytes with shifts from 56 down to 0, masked by 0xFFL. In those eight lines the letter l, sitting next to the masks and shift counts, is the hardest part to read.

The cause is only naming; nothing computes wrongly. I want each of these six methods to call its payload value. A uniform name makes the three setter/writer pairs read as the same pattern that differs only in width. That matches what the class already does with its other parameters, element, offset and address, which are all descriptive words.

I could instead use type-flavoured names such as byteValue, intValue and longValue. But the parameter type already carries that information, and intValue and longValue look like the Number accessor methods, which would be confusing inside shift expressions. Plain value is shorter and cannot be misread. I am not touching the rest of the methods: the assertions, the address arithmetic, the casts, the shift amounts and the masks all stay character-for-character the same apart from the identifier. I am also not adding range checks, for example on whether the value fits in a byte. That would change behaviour, and this is meant as a pure rename.

Edge cases are small but worth a check. In each method the new name may shadow a field called value, though the private writers would still read the parameter, not the field. It probably does not, but I still need to look at the field declarations before settling on the name. The @param tags must be renamed at the same moment, or javadoc lint will flag a missing or unknown parameter.

Java callers pass arguments by position, so the public setters stay source- and binary-compatible and no call site needs editing. I expect the same kind of cleanup is happening elsewhere in the code base. One example is setReadOnly taking readOnly instead of b and assigning through this.readOnly. Those are separate edits and do not depend on this one.

Because behaviour must not change, a test should pin down the byte layout rather than the names. Writing a known int such as 0x01020304 through setInt and reading the buffer back should give bytes 01, 02, 03, 04 in ascending address order. A long with distinct bytes in all eight positions should come back in big-endian order through setLong. A negative value through setByte should round-trip as the same signed byte. The assertion paths should still reject a null or non-existent element just as before. If such round-trip tests already exist, they should pass untouched, and that is the real evidence the rename is safe.